The game comment write-a-review test sets the star rating by calling the rating widget's setter directly. That skips the path a real player takes, so a broken touch-to-rating mapping would go unnoticed. The test should rate the review the way a user does, by touching the stars. It should then confirm that the submitted review shows the rating the touch produced, including half stars.

Right now the test calls setSource(4f) on the ratingBar SourceView, posts the review, and checks that the row's sourceView.realSource is 4f. That exercises how the rating is sent and shown, but not how a finger on the bar becomes a rating. The test already has a touch helper that it uses on the guide chips. If I use it on the ratingBar, the input goes through the real touch handling. I expect the helper to land on the view's centre, which is the middle of the third of five stars, giving 2.5 stars. I'm inferring this from the geometry, so it's worth checking that the helper really does hit the centre.

The assertion becomes 2.5f, and the comment about what is sent becomes starNum 5 of 10 instead of 8 of 10. A half-star value is a useful thing to pin down: it shows the bar produces halves from touch, and that the half survives the doubling to a 10-point starNum and the halving back when the row is displayed. The device-brand check stays as it is. This change only touches the test, so if SourceView rounds touches to whole stars, the test will fail and show it.